The PPConfig class has a misspelled private helper, "stringFromDictioneryForKey", and filterProviders goes through a needless temporary variable before returning. Please fix the spelling and simplify the method so the class reads cleanly, without changing behaviour, including filterProviders returning null when "Filters" is absent.

The private helper is named stringFromDictioneryForKey, and the misspelling makes it awkward to search for. I'm renaming it to stringFromDictionaryForKey. Because it is private, the only callers are inside PPConfig, and every one of them has to be updated to the new name. I still need to grep the class for each call site so nothing is left pointing at the old spelling. The helper's body stays as it is: it gets the dictionary through dictionaryForKey and then looks up valueKey.

In filterProviders, the value from _configDict.objectForKey("Filters") is cast to a raw ArrayList, stored in a local, and then returned. Returning the cast expression directly does the same thing. I'm keeping the existing comment, because callers probably depend on getting null rather than an empty list when "Filters" is missing, and I don't want to change that contract as part of a cleanup. The raw cast and the unchecked conversion to ArrayList<Dictionary> stay as they are. A test should confirm that filterProviders returns null when "Filters" is missing and returns the stored list when it is present.